Drop the Lombok annotation from MediaCombinerWrapper's metadata parsing so the class builds without Lombok. The release call's checked IOException still has to be dealt with. Releasing the retriever must keep behaving as it does now: a failure still surfaces to the caller and is not silently lost.

Right now parseItemMediaMetaData carries @SneakyThrows. It walks mItems, skips null entries, reads each item's metadata through a retriever, sets the media description, adds the item's duration to mTotalDuration and then calls retr.release(). release() declares IOException. The method has no throws clause and throws nothing else, so the annotation is there only to let that checked exception escape. With the annotation and the lombok import gone, that release call will not compile.

I'll put a try/catch right around retr.release() and rethrow the exception wrapped in UncheckedIOException. The exception still propagates unchecked, the way it does with the sneaky throw. Adding a throws clause instead would spread IOException to every caller, and swallowing it would change behaviour. One difference: callers now see UncheckedIOException instead of the raw IOException, so any caller that catches a specific type still needs a look. A test should check that a failing release surfaces as UncheckedIOException carrying the original cause.